A test in CallerIdSdkTest reads the last search result through `settings.search2`. The settings property that holds that result is now named `search`, so the test must read it by that name. Otherwise it fails to compile or checks the wrong property.

The test turns on manual search and confirms `canPerformSearch()`. It then sends two `CalldoradoCommunicationStartCommand.Search` commands. The first should yield "Jane Doe" and the second should yield a null name. Both checks read `settings.search2.name`. Since only this test file changes, the settings class probably already exposes the result as `search`, and `search2` is a leftover name. The cleanest fix is to point both assertions at `settings.search`. Adding an alias on the settings side would keep an unclear name alive.

Nothing else about the test should move. The phone numbers, the expected broadcast errors (null, then "ERROR_SERVER_NO_RESULT") and the later rate-limit checks stay as they are. I still want to grep the rest of the suite for other `search2` uses, since those would break the same way. The test should keep pinning two things: a hit stores the name, and a later miss clears it back to null.